Every network call in the app creates a fresh Volley request queue, which brings its own cache and dispatcher threads. The queues are never shared or reused, so resources pile up over repeated calls. All network code, feedback and ratings included, should use one request queue for the whole app.

Today ConfigRepositoryImpl builds its queue with Volley.newRequestQueue(this.context) on every feedback or rating submission, and a comment there notes that a new queue is made on each call. The same pattern appears in ErrorApiService, LineaRepositoryImpl, PresupuestoRespositoryImpl, BudgetServicesImpl, FadRepositoryImpl and TransferenciaRepositoryImpl. Each new queue starts its own threads and is never stopped, so repeated calls probably accumulate idle threads. I am adding a lazily created shared queue behind a static accessor, Helper.getRequestQueue(context). That fits here because Helper already holds shared request bits such as getHeader.

The accessor should hold the application context, not an Activity, so the shared queue does not keep a screen alive. Creating the queue should also be thread-safe. Every call site except FadRepositoryImpl still sets its own retry policy on the request, so the 240000 ms timeout, the one retry and the backoff multiplier of 1 stay as they are. Once the last use goes, the Volley import and the stale comment go too. Call sites in the files I haven't opened need the same replacement. A test should check that repeated calls return the same queue instance and that requests from different repositories still reach their listeners.